When I delete, open or close a cooperation post from its details screen, the screen shows a success toast and closes. The square list I come back to still shows the old state, with deleted posts still listed and the open or closed status unchanged, until I refresh it by hand. The list should update on its own after any of these actions succeeds, so it doesn't show stale posts.

In CooperDetailsActivity, delete, open and close all use one response handler. On success, meaning checkResponseStatus passes, it calls ToastUtils.showSuccessHandle() and finish(). It tells nothing else in the app, so the list screen below keeps its cached data. The project already uses greenrobot EventBus, and an event type named SquaerUplateEvent exists in model.event, though the name's spelling is odd. The simplest fix is to post a new SquaerUplateEvent from this shared success branch, before finish(). Because the branch is shared, one post covers all three actions. A result code through setResult would also work, but it only reaches the direct caller. The "from" extra suggests the screen can be opened from more than one place, so a broadcast event fits better.

Failure paths must not post, so the post belongs inside the status check. The receiving side probably needs a look. Whichever list screen shows squares has to be registered with EventBus and handle SquaerUplateEvent by reloading. If nothing subscribes, the event does nothing. A test should confirm that exactly one event is posted on a successful delete, open or close, and none on a failed response.